The preview channel publisher calls Kotlin runtime helpers through short, unclear names: `j.e`, `j.d` and `j.a` for null checks and equality, and `e.e_3` for the fallback empty channel list. A reader cannot tell what these calls do without tracing them. The same pattern runs through other classes in the app. The publisher should call the standard Kotlin runtime helpers by their real names so the code reads clearly and builds against the normal Kotlin library. Its behaviour must not change: the same null checks, the same channel and program matching, and the same empty-list fallback when loading channels fails.

`publishChannel` starts by null-checking `context`, `movieData` and `id` through `j.e`. It loads every preview channel and falls back to `e.e_3` if anything throws. It then asserts that `allChannels` and the app name are non-null through `j.d`. Later it picks the first channel whose `internal_provider_id` equals `"vplay_" + id`, and the first program whose `content_id` equals the details id as text, both through `j.a`. From their call sites, these map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. The message strings passed to them already name the parameter or expression, which supports that reading.

I will swap the imports and calls one for one and keep every argument and message string. That is better than rewriting the matching with `Objects.equals` or `Collections.emptyList()`, because the other classes being converted in the same pass use the Kotlin runtime names. Examples are `Unit.INSTANCE`, `Function2`, `Lambda` and `StringsKt.indexOf`, so one style across the codebase beats mixing in plain Java equivalents. The `g.s.a.a` imports and the `c` and `g.s.a.a.e` casts keep their unclear names for now. Renaming those is a separate job.

The main edge case is null. `getAsString` can return null when a channel or program lacks the key, and `areEqual` has to treat a null left side as simply not equal. I believe `j.a` did the same, but I should confirm it so the first-match-wins behaviour holds. The fallback also changes from `e.e_3` to `emptyList()`. Both should be an empty collection, so the loop that follows sees no channels either way. The other call sites across the project that still use `j.e`, `j.d` and the rest also need converting, and the build should confirm nothing still refers to the old names.

A test should pin down four things. A null `context` must throw with the parameter name `"context"`. A channel helper that throws must leave `allChannels` empty. Id `"1"` must match a channel with provider id `"vplay_1"` and skip one with a null provider id. A details id of 42 must match a program whose `content_id` is `"42"`.